Our generated-style binding classes set their text through a helper called TextBindingAdapter. The import for it is spelled differently from file to file: bindingadapters, bindingadapter, adapters, and one fully qualified TextBindingAdapters.TextBindingAdapter. These references probably do not all point at one real class, which leaves the build fragile and the text behaviour unclear. The monthly achievement calendar binding is one of the affected files, along with several others. Every binding that pushes a string into a text view should go through the standard data binding text adapter, so that text updates behave the same way everywhere and the code compiles cleanly.

In the monthly achievement binding, executeBindings checks dirty-flag masks and, for seven of them, calls TextBindingAdapter.setText. It does this for the next and previous month buttons, the monthly days and run counts, the month-year label, and the total days and run counts. The helper comes from a package named bindingadapters. Other bindings import a class with the same simple name from bindingadapter or adapters, or reach it through TextBindingAdapters.TextBindingAdapter. Four spellings of what is meant to be one adapter probably mean that at least some of them do not resolve, or that they resolve to different classes with possibly different behaviour. I still need to check which of these packages actually exist in the project.

The androidx library already ships androidx.databinding.adapters.TextViewBindingAdapter, and its static setText(TextView, CharSequence) does exactly this job. I can point every call site at it. That is better than picking one of the existing spellings and creating or repairing a project-local helper. It removes the ambiguity entirely and gives one well-understood behaviour. Where it helps, I import the class. In files that already use fully qualified names, such as the walking fes reward binding and FesTopFragmentBinding4, I keep the fully qualified form so the edit stays small. The dirty-flag conditions stay exactly as they are. Only the target of each call changes.

Edge cases to watch:
- The arguments must be CharSequence-compatible. DiagnosisProgressBindingImpl already casts its value to CharSequence, and I keep that cast.
- Each target view must be a TextView subclass. That holds for AppCompatTextView and MaterialButton, and probably for the month navigation buttons too, but I should confirm their declared types.
- Several bindings pass null when there is no view model or no value, as the comment in BannerBinding notes. The library adapter should accept null and leave the view empty. It also skips the update when the text has not changed, which may differ from whatever the old helper did.

Beyond this file, the other bindings that reference any TextBindingAdapter variant need the same treatment. After that, any leftover import of those packages should be gone. Once nothing references the old helper, whether it should stay at all still needs a look. A test should inflate a binding such as this monthly one, set a view model with known labels, and call executePendingBindings. It should then assert that each text view shows its value, that a null value yields empty text, and that setting the same value again leaves the text unchanged.